Once a user has answered a session's poll or evaluation, the app keeps offering it. The poll and evaluation buttons on the session detail screen, and the matching markers in the programme list, stay visible as long as the item exists and is active, so people are invited to submit something they already sent. These should disappear for that user after submission and come back only if there is something left to answer. The programme tests should also cover the real user path: pick the event from the list, open the poll, evaluation and note screens, and see the details update.

Today SessionListAdapter.isOpen takes two strings, exists and active, and returns true when both equal "1". SessionDetailFragment uses it for the visibility of poolBtn and evaluationBtn. The adapter's row binding uses it for tvPoll and tvEvaluation. Nothing looks at whether the current user has already submitted, so after a poll is answered and the detail refreshes, the button is still VISIBLE. That is the cause: the check has no input for the user's own state.

The fix I want is one more argument on isOpen, a submitted string, with the rule that submitted must not be "1". I prefer that to putting a separate submitted check at each call site. isOpen is already the shared helper for both screens and both kinds of item, so keeping the rule there keeps the list and the detail in step. The doc comment should also say that the user must not have submitted yet. I read the values from the programme's getPoll_submitted and getEvaluation_submitted. Those fields probably exist on the programme model already, but I need to check that they are parsed from the response and that the stub server returns them. If the server leaves them out, the value is null, and negating equals on "1" treats null as not submitted. That is the lenient default I want, so older payloads still offer the poll.

All four call sites have to change together, since the signature changes and the compiler will catch any I miss. The stub server probably needs the keynote's poll to flip to submitted after a submission. Otherwise the detail will never hide the button. That still needs a look.

The test side is bigger. The setup currently assigns AppConstants.EVENT_ID and EVENT_NAME directly. I want it to wait for event_list to fill and tap the first row, the way a user chooses Science Week. That way the event selection code is exercised as well.

The old previous/next test tapped pool_btn and checked the started Intent. Now it only asserts that pool_btn is VISIBLE, and opening the screens moves to a new test. A small started helper takes the next started Intent, asserts its class and a SCHEDULE_ID of "1", and builds the activity from it. The new test does these steps in order:
- Open the evaluation screen.
- Open the poll screen and wait for its rv_list to hold two questions.
- Measure and lay out the RecyclerView by hand so its children exist, then pick the first radio option of each question and submit.
- Await pool_btn turning GONE on the main screen. That is the assertion that pins the bug.
- Tap tv_add_notes, type a note into the note screen, save it through its menu item, await tv_edit_note becoming VISIBLE, then view the notes and check the text shows.

For the speaker bookmark test, returning with onBackPressed depends on the back stack. Instead, I extract openMenuRow from openEventMenuItem. The event items remain at 7 plus the index. The test opens row 4, the bookmarks under My account, asserts the list holds exactly one speaker, and removes the bookmark from there. That checks the bookmark appears once, not just that it survives a back press.